The pattern editor and its bottom-bar note editor use names that hide what the values are. The cursor's note is called a "current value", the tick offset inside a column is the "first value", the note duration is the "second value" or an "edit index", velocity is a "level", the selected field is a "beat", and the note-length table is "patterns". Anyone reading the key handling or the note-insertion code has to trace through to learn what each number means. I want every one of these to be named for what it holds, with editing behaviour left exactly as it is.

Today the grid canvas asks its subclasses for getCurrentValue, which is really the note under the cursor. The Keyboard returns scrollRow plus cursorRow as a byte, and PianoRollCanvas returns getCursorPitch as a byte. The canvas uses it to preview a note on KEY_NUM3, to delete a note at the cursor when nothing is hovered, to force cursorRow to 4 when it falls outside 0..127, and to match the hovered note. The note editor's first slot is the tick offset added in getTickPosition and cleared on every arrow move. Its second value is the duration that PianoRollCanvas passes to addEvent, and its "level" is the velocity, 0x5A at start and capped at 0x7F. The names say none of this, and a local called editIdx holds a pitch.

The cause is naming, not logic. The comments in NoteEditor already explain that pattern 3 of the patterns table gives a second value of ticksPerColumn times 8, and that the level starts at 90, but the comments and the identifiers beside them say "pattern", "second value" and "level". So I rename instead of adding more comments. I also considered keeping the old names as thin wrappers so callers need not change. That would leave two names for each thing, so I rename at every call site.

The mapping follows what each member does. getCurrentValue becomes getCursorNote, and the editIdx local becomes cursorNote. resetFirstValue and getFirstValue become resetTickOffset and getTickOffset. getLevel, increaseLevel and decreaseLevel become velocity names. getSecondValue becomes getDuration. On the canvas, getEditValue and getEditIndex become getEditVelocity and getEditDuration. increaseLevelStep and decreaseLevelStep act on whatever fieldIndex selects, so they become increaseField and decreaseField. cycleMode becomes cycleDurationType. Inside NoteEditor, beatIndex, valueCount, patterns, patternIndex and modeIndex become fieldIndex, fieldCount, lengths, lengthIndex and durationType. In Keyboard, the 27..42 table and its reverse lookup become drumNotes and drumNoteIndexes.

One rename needs care. isAltLocked returns true unless the alternate set is active and field 1 or 2 is selected, which is the opposite of "locked". I call it isFieldEditable and keep the body and the doubleAdvance negation exactly as they are, so advance still skips fields 1 and 2 while the alternate set is active and still goes from 0 to 3. The out-of-range row-4 rule, the byte casts, and getTickPosition's arithmetic stay the same. The comments that mention the old names have to be updated too, including the doc comment on the field selector.

Because getCursorNote is abstract, every subclass has to rename its override in the same step, or it stops compiling. Keyboard and PianoRollCanvas are covered. Any other PatternCanvas subclass still needs a check, and so does any outside caller of the note editor's public methods. The key bindings keep their keys: KEY_POUND, KEY_STAR and KEY_NUM0 for the field and duration-type edits, and -36 and -37 for velocity.

A test should show that nothing changes. It should check that getTickPosition still returns (scrollColumn + cursorColumn) × ticksPerColumn plus the offset, and that an arrow move clears the offset. A note added from the piano roll should still get the default duration and velocity 90. Field cycling with the alternate set active should still skip fields 1 and 2. Previewing and deleting should still use the cursor's pitch on both canvases.